The same "read a TextView's text by id from an activity" helper is copied across the driver app's Robolectric job tests. The trip step helpers, the profile tests, the wallet tests and the identity test each keep their own version, and other tests import it from whichever of those classes they happen to depend on. This couples unrelated test classes and invites the copies to drift apart. I want a single shared way to read an activity's text, available from the common test support class alongside click and type, with every test using it.

Today TripSteps has two overloads of text: one taking a View root, and one taking an Activity that goes through getWindow().getDecorView(). ProfileJobsTest, WalletJobsTest and IdentityJobTest each define their own text(Activity, int) that casts activity.findViewById(id) to TextView. Other tests statically import text from TripSteps, ProfileJobsTest or WalletJobsTest just to reach this helper. JobSupport already holds click, type, shown and waitFor, so that is where a public text(Activity, int) belongs. It will use activity.findViewById, like type does. For views inside the activity's content this should find the same views as the decor-view lookup in TripSteps, but I should check that no caller relied on reaching something outside the content view.

I keep the View-root overload in TripSteps, because some callers pass a view rather than an activity. One test file needs both overloads, so it statically imports text from JobSupport and from TripSteps. Java resolves the overload by argument type. Inside TripSteps, though, the class's own text method shadows any static import of that name. So there I call JobSupport.text explicitly in goToWork, running, step and the bill wait rather than importing it. I delete the three per-class copies, add the JobSupport import to each of those classes, and repoint every other import of text to JobSupport. Once nothing needs it, each of those classes can probably also drop its now-unused TextView import.

This is a pure refactor with no behaviour change intended. The check is that the whole test suite still compiles with no ambiguous-call errors and the existing job tests pass unchanged.